Several test classes each carry their own private helpers for reading a view's text by id and for reading the latest toast's text, and the copies have drifted. Some toast readers cast the toast's view to a TextView unconditionally, while one falls back to the shadow's recorded text. LoginTest also keeps a private helper that opens the activity named by an intent. We want a single shared place for these screen-reading and screen-following helpers so that every test reads toasts and texts the same way. New tests should not copy them again, and a change in how toasts are shown should need one fix instead of several.

Right now YourRightsActvityTest has its own `text(Activity, int)`, which calls `findViewById` on the activity. Its `dialogToast()` casts `ShadowToast.getLatestToast().getView()` straight to a TextView. OrderOperatingActivityTest and LoginTest have the same kind of `dialogToast`. DemandsAndEngineersTest already has a more careful `toast()` that falls back to `getTextOfLatestToast()` when there is no view. The copies disagree: the plain cast fails with an exception when no toast was shown, or when a toast has no custom view. The toasts come from `ToastUtils.showDialogToast`, which puts the message in a TextView of its own.

I'm putting these helpers into one final utility class in the test package, `Screens`. Tests use them through static imports, and each private copy goes away. `toast()` returns null when there is no toast. If the view is a TextView it reads that; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That covers both the dialog-style toasts and plain ones. `text` comes in two overloads. The Activity one goes through `getWindow().getDecorView()`, so one body serves both activities and popup content views. For YourRightsActvityTest this means reading from the decor view rather than the activity. That should find the same views, though a quick check doesn't hurt. LoginTest's `open(Intent)` moves over too, and I'm adding a `started(from, to)` helper that checks the class of the next started activity.

In this file, the three `dialogToast()` calls become `toast()`. The assertions on "提交成功", "请输入维权原因" and "请上传图片" keep their exact strings. The `TextView` import is dropped, and `ShadowToast` and `Activity` imports that nothing uses any more should probably go too. No new test is needed beyond the existing ones still passing through the shared helpers. One behaviour change is that reading a toast when none was shown now gives null instead of throwing, and the assertEquals calls would report that as a clear mismatch.